The works data is split across duplicate and inconsistently named fields. User-works, works-detail, works-list and square-works replies each fill their own variant: tlName or templateName, imgUrl, imgUrlFull or imageUrl, nickname or authorNickname, hasLiked or liked. Adapters and the detail screen read one set and can miss values. Every reply should fill one shared set of names.

The user-works parser currently copies the "imgUrl" key into both imgUrl and imgUrlFull. It puts "tlName", "tlLabel" and "nickname" into tlName, tlLabel and nickname, and "hasLiked" into hasLiked. The detail, list and square parsers write a similar mix, and some already set imageUrl or templateName next to the old names. I am settling on a single work record, PaintInfo, with templateName, label, imageUrl, authorNickname, liked and collected. Each parser then writes to those names, and screens read only those. The old fields were near-duplicates filled from the same JSON keys, so keeping both sets would only hide mismatches. Renaming the parsers' targets is simpler than syncing two sets of fields.

The JSON keys stay as they are. The user-works reply still uses "nickname" where other replies use "authorNickname", so only the field it lands in changes. Because imgUrl and imgUrlFull both came from "imgUrl", merging them into imageUrl loses nothing. The message-list parser needs the same treatment. So does every adapter that reads the old names, and those still need a look. A test should check that list replies fill templateName, authorNickname and an http imageUrl, and that setLiked moves likeCount by one.